DispatchTask, and the callback classes around it, refer to core runtime types and helpers only through short, unclear names such as R3.a_2, E3.s_2, S3.j_2.a, E3.e_2 and U3.a_2.v. A reader cannot tell that these are the ordinary no-argument callback, the unit value, null-safe equality, the missing-branch exception and double rounding. That makes the dispatch and image-decoding logic hard to review. The task is to have these classes use the standard Kotlin runtime types and helpers by their public names, with no change in behaviour.

DispatchTask is one callback type that picks its behaviour from `kind` and casts `target` to a different type in each branch. Right now it implements R3.a_2 and exposes its work through `b()`. It returns E3.s_2.a as its "nothing" value. Case 3 casts the target to R3.c_2 and calls `k("")`. The image-decoding branch compares values with S3.j_2.a, throws E3.e_2 when an ordinal matches no branch, and rounds density values with U3.a_2.v. Going by how they are used, these are probably the Kotlin Function0, Unit, Function1, Intrinsics.areEqual, NoWhenBranchMatchedException and roundToInt. The names themselves say none of that, so anyone checking the scaling math first has to work out what each helper does.

I want to refer to the standard types directly. That means implementing kotlin.jvm.functions.Function0 with `invoke()`, using kotlin.Unit.INSTANCE, casting case 3's target to Function1 and calling `invoke("")`, and using Intrinsics.areEqual, NoWhenBranchMatchedException and MathKt.roundToInt. I could leave the short names and explain them in comments, but that keeps two vocabularies alive. It also does nothing for type compatibility: any code expecting a Function0 can take DispatchTask only once it really implements that interface. AccountDeletionDialog, ReplyItemContent and ScreenContent are moving the same way, to Function2, Function4, Lambda and Unit. DispatchTask has to match them so the whole set stays consistent.

Behaviour has to stay exactly the same. Intrinsics.areEqual is null-safe, and that matters for the mime-type check: `options.outMimeType` can be null, and that case must just fail the "image/jpeg" comparison rather than throw. The size comparisons against p2.g_2.c need the same equality semantics the current helper gives. For rounding, I need to confirm that U3.a_2.v rounds the same way roundToInt does, including how it handles NaN. In the branch where multiplier is above 1.0, `Integer.MAX_VALUE / multiplier` has to round to the same inDensity as before. The same applies to inTargetDensity in the else branch. The missing-branch throws stay as unchecked exceptions, so the shared try and its sneakyThrow path, which the comment says lets checked decoder errors pass through unwrapped, keeps working.

Changing the interface method from `b()` to `invoke()` affects everything that calls a DispatchTask. Those callers probably reach it through R3.a_2 today and need a look. Case 3 is stricter now: whatever is stored as the target for that kind must implement Function1, or the ClassCastException described in the class comment appears when `invoke()` runs. I also need to change the class comment so it names `invoke()` instead of `b()`.

Most identifiers in the decoder stay as they are: p2.f_2, f2.B_2, s2.f_2.d, z4.* and Q.b_2.v. I am only touching the runtime primitives, not the imaging or compose internals. Renaming those would be a bigger change that belongs in a separate step.

Tests should pin down the following. Kind 3 calls the supplied Function1 with the empty string and returns Unit.INSTANCE. A JPEG decoded with `requestOptions.g` set and an ARGB_8888 config drops to RGB_565, while a null outMimeType does not. The sampling example in the comment still holds: a 4000x3000 source and a 1000x1000 target give 2 for scale ordinal 0 and 4 for ordinal 1. When the target is larger than the source, sampling is clamped to 1. The density pair for a multiplier above and below 1.0 matches the current values. An unexpected ordinal still throws.